The authenticated web view screen opens with its toolbar but never shows the page. The web view is prepared but never placed on screen, and the requested address is probably never loaded, so users get an empty screen under the bar. The page should appear directly below the toolbar, load the requested URL, show the page's own title when the caller passes a blank title, and let the back key step back through pages the user followed before it closes the screen.

Right now AuthenticatedWebViewActivity sets up the toolbar and title from the binding, then builds the web view in a block that also turns exceptions into strings. Nothing puts that view into the hierarchy, and as far as I can tell nothing calls loadUrl on it. The only thing on screen is the bar. The existing test only checks that back finishes the activity, and that passes whether or not a page is there, so the gap went unnoticed.

I want a fixed slot for the page in the layout rather than calling setContentView with the web view or appending it to the root LinearLayout. Both of those would either drop the toolbar or leave the order at the mercy of code. So the layout gets a FrameLayout with id web_view_container below the toolbar, and the generated ArticleAuthWebViewBinding gains a webViewContainer field, passed to its constructor and bound in bind. After the web view is configured, I add it to that container and then load the URL. Because binding is nullable here, the addView call goes through a safe call, while loadUrl runs regardless. onDestroy probably needs a look to make sure the view is detached or destroyed cleanly once it has a parent.

The new test should pin down four things. The container's top equals the toolbar's bottom, and that bottom is above zero. The container's first child is the AuthWebView, and its last loaded URL is the account address. With a page_title of only a space, the title TextView shows the page's reported title after onPageFinished. With two history entries, back returns to the first URL and the activity does not finish.